When a timeflow plan is shared with someone, the message records its receiver as a map from user id to full name. After the message is saved locally and read back, that receiver must still be there and unchanged. Otherwise the app can't tell who a stored shared message was meant for. This needs a regression check.

A cloud message enters the local store through DordeniaChannelDbAdapter: toMessage builds it from the cloud JSON, and addCyChnlMessage saves it. It comes back out through the OriChannelService.queryCyChnlMessageFromLocal service with a condition string. Sender, body and extensions arrive as JSON text, and the receiver is set separately as a JSONObject, the way the share sets it. The risk is that the receiver is never written to its column, or is written but not parsed back into a JSONObject on read. Either way, getReceiver would come back null or empty. I still need to check how the adapter serialises and parses that field. I am not changing production code here; I am pinning the round trip so it cannot quietly regress.

The test builds a minimal message: msgid m2, channel timeflow, transtype 1, and empty JSON for sender, body and extensions. It sets the receiver to {"u-bob":"Bob"} and asserts that the insert returns something non-null. Querying by channel and msgid must return exactly one row. That row's receiver must be non-null, with "Bob" under the key "u-bob". Checking the key and its value, not just that a receiver exists, shows the id-to-name map survives intact.